The tracking response handler reads the HTTP status and body through unclear field names on a `g0.Response` type, such as `a.h_2` and `b`. It should use the standard Retrofit `Response` accessors, matching the other response handlers, so the code is readable and maintainable.

Right now `accept` casts its argument to `g0.Response` and checks `apiResponse.a.h_2 == 200`. On that status it casts `apiResponse.b` to `TrackingResponse` and starts `SearchDetailTrackingCodeActivity`. If that body is null, the intent passed to `startActivity` is null. The field names say nothing about what they hold. The sibling handlers are moving to `retrofit2.Response`, so this one should use the same type.

I swap the import for `retrofit2.Response`, read the status through `raw().code()` and the body through `body()`. The comparison stays an exact 200, and the null-body handling stays as it is. I'm not changing behaviour, only how the response is read. The callers that supply `o` probably already emit `retrofit2.Response` after the wider migration, but that still needs a look, since a mismatched type would fail at the cast. A test should pin down three things. A 200 with a body launches the detail activity. A 200 with a null body still calls `startActivity` with null. Any other status takes the branch after the early return.